The banner pager adapter is hard to read. destroyItem, getCount, instantiateItem, isViewFromObject, the list-reset branch and the constructor are all spelled out with throwaway locals and flag variables, so each method is several lines where one would do. The adapter should be tidied into short, direct expressions that are easier to review and maintain. Paging must behave exactly as it does now. That includes the page count and the single placeholder record used when the list is empty.

Right now the adapter goes through temporaries for almost everything. destroyItem casts to ViewPager and View in two locals before calling removeView. getCount sets a local int through an if/else on whether items is null and then returns it. isViewFromObject sets a boolean flag to the result of view == obj. instantiateItem pulls the QueryRecord into a local, builds the InfomationView, and casts the ViewGroup to ViewPager before calling addView. The constructor and the empty-list branch each create an ArrayList, alias it, create a QueryRecord in another local and add it. None of this does anything extra; it only makes the methods longer.

I'm collapsing most of the temporaries into direct expressions: a ternary in getCount, a plain comparison in isViewFromObject, and inline casts and construction elsewhere. In instantiateItem I'm dropping the ViewPager cast, because addView is declared on ViewGroup. The cast was only a possible failure point and never changed which method runs. destroyItem keeps its ViewPager cast, since that method takes a View. Behaviour has to stay identical. Zero pages comes back when items is null. The constructor and the empty-list branch still each leave exactly one placeholder QueryRecord. notifyDataSetChanged still runs after the list is swapped, and instantiateItem still returns the view itself so the identity check keeps working. The related listener and city adapter classes are getting the same kind of cleanup, but nothing they depend on here changes.

A test should check that getCount reports one page right after construction and after setting an empty list. It should also check that instantiateItem adds its view to the container and returns that same object, that isViewFromObject accepts only that object, and that destroyItem removes it again.